The storage helper class is hard to read and maintain. Local variables that hold the three time columns of the permission usage rows are named after background, foreground and notification times, and one is misspelled. Lists, loop variables and parameters carry cryptic names such as _prev, _curr, cCounter, ev and operation, and there is a needless cast and an unused local. This matters because the next person reading the unused-days logic may misread what is being compared. Please clean up the naming and dead code. Behaviour must stay exactly the same.

The method that returns the latest permission-usage timestamp queries the PermissionUsageData rows for a package and sensor with a null projection, reads columns 2, 3 and 4 of the first row by position, and returns the maximum of the three, or 0 when no row matches. The alert-building loop does the same per row, and then turns the gap to the current time into whole days by integer division. Both places name those three columns backgroudTimeStamp, foregroundTimeStamp and notificationTimeStamp, or background_latest_timefromDB and similar. My reading is that these positions hold an install time, a cleaned time and a latest event time. I still need to check that against the table's column order before renaming, because the names are the only documentation these positional reads have.

So the core of the work is naming. I rename the three locals to installTime, cleanedTime and latestEventTime in both methods. I fold the intermediate maximum into installOrCleanedTime, and call the final value unusedSince in the alert loop. That way the unusedDays line reads as "now minus unused since". The comments that describe the maximum get the same vocabulary. I'm deliberately not switching to named column lookups or an explicit projection here, even though the positional reads invite it. That would change the query and move this out of pure cleanup. The existing comment already warns about the column-order dependency, and I leave it in place.

The notification-settings sync has the same readability problem. _prev holds the sensors already stored for the package and _curr collects what getSensorsForPackage reports now. I rename them to storedSensors and currentSensors, and update the inline comments, including the one explaining that a null sensor array leaves the current list empty and deletes every stored setting. The insert-if-missing and delete-if-gone logic stays untouched. In the track-point loop, cCounter becomes combinedTrack, since each element is a location paired with a counter. addDataUpdateOperation takes an event id, not an event, so its parameter becomes eventId. applyOperations receives a list, so operation becomes operations. Both javadoc @param tags need to follow, or the docs drift from the signatures.

Two small dead spots go as well. cursor.getInt returns an int that widens to long on assignment, so the explicit (long) cast in the package-id lookup adds nothing. clearAlerts builds a ContentValues it never uses before the unconditional delete. Removing both changes no behaviour.

Since every change is a rename or dead-code removal within method bodies or parameter names, callers are unaffected. Java parameter names are not part of the call site, so nothing else in the project should need edits. Still, I'll let the build confirm that. I need to be careful to rename every use inside each method, especially the javadoc-referenced parameters and the comment mentioning the null-sensors case.

Tests for this should pin behaviour, not names. The timestamp lookup should return the largest of the three columns whichever one holds it, and 0 when no row matches. The unused-days computation should truncate, so an app unused for just under three days counts as two. The settings sync should insert rows only for newly reported sensors and delete rows for sensors no longer reported, including the null-array case that clears everything. applyOperations and addDataUpdateOperation should still apply an update scoped to the given event id.